The helper that finds the WebView inside MainActivity's view tree is private to MainActivityTest. A new test for the website update monitor, in another package, needs the same lookup to inspect the loaded page. The lookup should be shared between both tests, not copied.

At present MainActivityTest has a private recursive webView(view) that defaults to the activity's decor view. It returns the view itself if it is a WebView, walks a ViewGroup's children with firstNotNullOfOrNull, and otherwise returns null. The new WebsiteUpdateMonitorTest sits in com.example.util and imports com.example.findWebView, so it needs this lookup as a top-level function it can reach. I'll lift the recursion out as findWebView(view) at file level and mark it internal. That keeps it visible to other tests in the same module without making it part of any public surface.

The test-local webView() stays as a thin wrapper over findWebView(activity.window.decorView), so loadedUrl() and the other callers keep working unchanged. Removing the default parameter is fine because, apart from its own recursive call, which now lives in findWebView, callers only use the no-argument form. The search order stays depth-first, so the first WebView found is the same one as before. The existing MainActivityTest assertions already pin this behaviour down.